The settings screen sets the unit defaults for a user's country using a local variable named `cc`. In the same cleanup, the home fragment uses `e` and `l`. These one- or two-letter names make the code harder to read and review. Give them descriptive names so the intent is obvious, and leave the current behavior of both screens unchanged.

In the settings activity, the network location response is parsed into a LocationNetwork. Its `country_code` goes into a local called `cc`. That value is compared against CountryCodes.COUNTRY_CODES_A to switch Fahrenheit on, and against COUNTRY_CODES_B to write mph wind and inch precipitation straight into SharedPreference. The name `cc` tells a reader nothing at the two comparison sites. I'll rename it to `countryCode`, which matches the field it is read from. I'm not using `locationNetwork.country_code` inline in both loops, because one named local read once keeps the two loops clearly comparing the same value.

This is purely a rename. The loops, the `break` after the first match, the comment that a match only ever turns Fahrenheit on, and the immediate preference writes all stay as they are. The same pass covers WeatherHomeFragment: the emitter parameter `e` becomes `emitter`, and the legend local `l` becomes `legend`, with every use updated. Since nothing observable changes, no new test is needed. A build plus the existing checks of unit defaults for an imperial country code should confirm nothing moved.